When HomeActivity restores the cached user profile from shared preferences, the Gson parser is set up through a call named `c()` on GsonBuilder. It is unclear what that call means, and it is probably not part of the real Gson API. The parser should be set up to read the stored profile JSON leniently, so the cached user data loads reliably.

In HomeActivity's profile-restore path, I read the "prefs_user_data" string from the "com.valmerix.com.valmerix.crackupscbookuser_data" preferences. I then build a Gson with a GsonBuilder on which `c()` is called. That name tells a reader nothing, and it probably won't resolve against Gson's public GsonBuilder. The intent is almost certainly to relax parsing, so slightly malformed stored JSON can still be read. I'm replacing it with `setLenient()`, the public method that says exactly that. I keep it rather than dropping the call, because lenient parsing is the more forgiving choice for data the app wrote earlier. The existing handling of an empty or missing string, which leaves userProfile null, stays as it is.

I'm also importing retrofit2.Callback alongside Call and Response, probably for code elsewhere in the file. That still needs a look to confirm it is used. A test should restore a stored profile, including slightly nonstandard JSON, and confirm it parses. It should also confirm an empty string still leaves userProfile null.